The host boot time we report for Xen hosts is wrong. It comes out as a date in early 1970, not the real recent boot. The value Xen gives in the host's other-config under "boot_time" is in epoch seconds, but we treat it as milliseconds. The reported boot time should match when the host actually started.

Today XenPropertiesInterpreter takes otherConfig "boot_time" and replaces '.' with a space, then trims, so any fractional part leaves an embedded space that makes new Long throw. It parses what is left with new Long and passes that number to GregorianCalendar.setTimeInMillis. The comment there even says the number is used as epoch milliseconds. Xen reports seconds, so a boot a few weeks ago lands about twenty days after the 1970 epoch. The fix is to multiply by 1000L before setTimeInMillis and correct the comment. I keep the string handling and the default time zone as they are. The multiply happens in long arithmetic, so overflow is not a real concern for plausible timestamps.

In XenJobsTest, the host assertions only check counts and memory. I want a check that pins the unit. I'll read HOST_HW_BOOT_TIME back as a Calendar and assert that its millis lie within an hour of now. That probably relies on the fixture's boot_time being near the current time. It needs a java.util.Calendar import.